When an activity-mode transfer starts and the app tries to open the send or receive screen, it can crash: either because no transfer is in the list yet, or because the screen is launched from a non-activity context. The screen should open reliably, and nothing should happen when there is no transfer.

Right now this handler gets the transfer manager and reads `manager.transfers.get(0)` directly, assuming the most recently added transfer is at index 0. If the list is empty at that moment, the read fails before any intent is built. I want to read through an accessor, `getTransfer(0)`, that gives back null when the index is missing, and return early on null. That seems better than catching the exception here, and it keeps direct list access out of this static path. The accessor still has to be written, and it probably needs to take the same lock as other code touching `transfers`.

The send or receive intent is started from `manager.context`, which is probably the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from outside an activity, so I add that flag to the activity-mode branch. I still need to check whether the `ActivityActivity` branch needs the same flag. Tests should cover an empty transfer list (no crash, no launch) and the intent flags set for send and receive.